The validators in the binding and editor code return `ValidationResult` and build `ValidationError` objects. The validation API they implement now uses `Status` and `SimpleStatus` instead. Each validator, including the binding group name check, should move to those types. That keeps the validators compiling, and the messages they report and the null-means-valid rule stay as they are.

`BindingGroupNameValidator.validateName` accepts a null name or one equal to the current binding group's name by returning null. For any other name it calls `PreferenceAccess.setPreference`, and an `IllegalArgumentException` from that call becomes an error carrying the exception message and no cause. `validate` casts the value to String and delegates. Only the types change here. Both return types become `Status`, and the error is built as a `SimpleStatus` with the same message and the same null cause. The control flow stays the same.

The same rename has to reach every implementor of the validator interface together, or the overrides stop matching. That covers the cell editors, the name validators, the integer and unit validators and the expression field. Shared constants like `ILLEGAL_CHARACTER` and `EMPTY` have to exist on `SimpleStatus`; that still needs a check. Tests should pin down three results: an unchanged or null name returns null, a rejected name returns a status whose message is the exception's message, and an accepted new name returns null.